Some callers of the shared CommonUtils helpers use a call form the helpers do not offer. The AI PDF summary availability check, reading the app's preferences, looking up a URI's display name and copying a URI into the external cache are written as extension functions, but some callers call them as plain functions taking the context or activity as the first argument. The helpers should be reachable in both forms so those callers build, without changing any behaviour.

This file in app.files already bridges the CommonUtils helpers into the form each caller expects. showToast(context, message) forwards to context.showToast, and Context.copyUriToCache forwards to the plain copyUriToCache. Four more helpers are probably only defined as extensions: Activity.canUseAiPdfSummary, Context.getPrefs, Context.getDisplayName and Activity.copyUriToExternalCache. Some callers reach them as plain calls with the receiver passed first, so those calls do not resolve. I am adding thin plain-function wrappers that delegate to the extensions. That matches the existing showToast pattern, and it is better than rewriting each call site or duplicating the logic.

The wrappers must keep the receiver types. canUseAiPdfSummary and copyUriToExternalCache take an Activity, while getPrefs and getDisplayName take a Context. getPrefs needs the SharedPreferences import. The plain functions overload the extensions under the same names, so a wrapper that called itself by mistake would recurse forever. Each wrapper must call the member-style form on its receiver. I should check that the callers compile, and a small test could confirm that each wrapper returns the same result as its extension.